On the registration screen, tapping "get code" starts a 90-second countdown and asks the server for a code. When the server refuses the request or the request fails outright, the countdown keeps running. The user then has to wait out the full 90 seconds before trying again. Tapping the button while a countdown is already running still sends another code request. A rejected or failed request should end the countdown at once, so a new code can be requested right away. Taps during a running countdown should send nothing.

Today set() starts the countdown with a throwaway new Time(time, 1000).start(), so no reference to it is kept. The isTiming flag guards against overlapping timers, but the btn_getcode branch calls getCode(phone) and clears edCode whether or not a countdown is running. In getCode's callback, success() posts a toast with the server message on the UI thread and does nothing else. fild() is empty. Nothing can stop the timer early, and because nothing keeps a reference, nothing can stop it when the activity is destroyed either.

I'll keep the timer in a field. In the success path, inside the existing runOnUiThread block, I'll check MyUtils.isSuccess(object); on a rejection I'll call cancel() and then onFinish(). Calling onFinish() by hand reuses the code that clears isTiming and presumably restores the button, so no reset logic gets duplicated. fild() does the same. I need to check that Time.onFinish() really touches only views and the flag, and that fild() is delivered on the main thread, because the field comment says isTiming is read and cleared only there. If that isn't guaranteed, fild() should post to the UI thread. The click handler gains an isTiming guard so a tap during a countdown neither requests a code nor clears the field. The timer is always set before getCode runs, so the callbacks never see a null timer. onDestroy cancels it, null-checked, so ticks don't outlive the activity. ForgetPwdActivity has the same flow and gets the same treatment.

A test should make the code request fail or be rejected and then check two things: the button can be tapped again right away, and a second request goes out. It should also confirm that a tap during a running countdown sends no request and leaves the code field as it is.